Fetching community threads uses the wrong pagination and filter parameters. The thread-list call takes generic names (ids, startIndex, endIndex, otherIds, preferredIdType, componentType, visibility) that don't match what the Community server's thread listing understands. Callers need to page by last key, page number or block and filter by keyword, so the call should expose exactly those options.

Right now the thread-fetching function in NXPCommunity takes communityId, size (default 25), paginationType (default "MORE") and then seven optional values: ids, startIndex, endIndex, otherIds, preferredIdType, componentType and visibility. It passes them all positionally into NXPGetCommunityThreadsRequest and enqueues the request through NXPCommunityRequestManager. Those seven names describe nothing the thread listing needs. The real paging inputs are a last key, a page number, block size, block start key and block start number, plus a keyword search type and the keywords. I'm replacing them with lastKey, pageNo, blockSize, blockStartKey, blockStartNo, searchKeywordType and keywords, keeping the same types where the roles line up.

I pass these by name, not by position. The two lists and the three ints would still compile if the order in the request class drifted, and that mistake would go unnoticed. NXPGetCommunityThreadsRequest has to get matching constructor parameters, and its request values probably need the new keys too. All callers that pass the old names need updating. A test should check that each argument reaches the field of the same name in the request's values, and that paging with only lastKey set leaves the others null.